Several Robolectric test classes each carry their own private copy of the same small helpers: reading the visible text of a TextView by id, reading a TextView's text directly, and finding which drawable resource an image or background came from. DungeonActivityTest and PreDungeonActivityTest each have a textOf, MenusTest has shown, and MatchActivityTest has its own shown and art. The copies differ in name but do the same work. Tests for new screens are about to be written and would copy them again. The wanted outcome is one shared set of these helpers for every screen test, with identical assertions and behaviour.

Today DungeonActivityTest has a private static textOf(DungeonActivity, int). It looks up the view by id, casts it to TextView, and returns getText().toString(). Its assertions use it for the outcome labels esitotxt1 and esitotxt2 and for the boss info text in msgexitgame2. PreDungeonActivityTest has the same method, typed to PreDungeonActivity. MenusTest has a package-level shown(Activity, int) with the same body. MatchActivityTest has shown(TextView) plus art(Drawable), which wraps shadowOf(...).getCreatedFromResId(). All of these classes already extend GameTest, and GameTest already hosts shared helpers such as text(int), start and prefs.

The need comes from duplication, not from a bug. Every screen test adds its own copy because GameTest has no common way to read what a view shows. The names drift (textOf, shown, art), so each test file has its own small vocabulary for the same check. Most copies also bring their own TextView import, and for the drawable helper the Robolectric shadowOf import. More screens will need the same checks.

I'll put the helpers in GameTest. One overload, shown(TextView), returns the view's text as a string. A second, shown(Activity, int), finds the view and delegates to the first. picture(Drawable) returns the resource id the drawable was created from. I'm choosing the name shown over textOf because MenusTest and MatchActivityTest already call it that, so those call sites stay as they are. Taking Activity rather than a concrete screen type means one method serves DungeonActivity, PreDungeonActivity and the menu screens. I could keep per-class helpers and only rename them, but that leaves the copies in place, which is the actual problem. picture replaces art because it describes the result and also covers backgrounds. GameTest needs the Drawable import. It probably already imports TextView and shadowOf for its other helpers, but I still need to check that.

Edge cases are few. The cast to TextView is unchecked, just as it is in every existing copy, so pointing it at an id that isn't a TextView still fails with a ClassCastException. Nothing changes there. The Activity overload delegates to the TextView overload, so both return the same string. Since everything lives in the common base class, there's no static import clash between two test classes that define the same name.

In DungeonActivityTest I'll delete textOf and the TextView import, then point each assertion at shown(fight, id). That covers the victory text compldungeon, gotnoloot on the second boss, the defeat text nocompldung, the boss info panel, and the llboss text after quitting or after the activity stops. PreDungeonActivityTest gets the same treatment for the stone counters and the boss names. MenusTest loses its shown, and its shadowOf use becomes picture. MatchActivityTest loses shown and art, and its art calls become picture. I'm also adding a team() helper to GameTest that saves the mage, swordsman and archer lineup, for the upcoming screen tests.

No new test is needed. The existing assertions are the specification: every expected string and resource id stays the same, and only the helper doing the lookup moves. The check is that these test classes compile without their local helpers and unused imports, and that every assertion still passes with the same expected values. That confirms the shared helpers behave exactly like the copies they replace.